The adapter's bind code toggles the delete button and its label through two near-identical branches with repeated view lookups. I want it reduced to one readable statement, while finished or closed plans still hide the delete controls and keep the row's space.

Right now the adapter checks whether item.finishtype is "已完成" or "已关闭". In one branch it looks up delete_workplan and delete_workplan_word through helper.itemView.findViewById and sets both INVISIBLE. In the other branch it sets both VISIBLE. The four lookups and the mirrored branches add noise and invite drift, for example someone updating one view and not the other. I plan to compute a single open flag, the negation of that condition, and apply it to both ids through the holder's chained setVisible.

The one thing to verify is that BaseViewHolder.setVisible in the library version we use maps false to INVISIBLE and not GONE. The comment above the check requires the row to keep its space. If setVisible turns out to use GONE here, I would have to keep explicit visibility calls. A null finishtype counts as open because equals is called on the literals, so that behaviour is unchanged.

A test should bind one item for each status: finished, closed, any other value, and null. It should assert that both views are INVISIBLE for the first two and VISIBLE for the rest. Because the adapter recycles rows, it should also rebind a recycled holder from closed to open and check that both views become visible again.